Several dialog setups pass bare magic numbers to Android APIs, such as a literal 1 for the window feature when building dialogs. Readers have to know that 1 means "no title." These should be replaced with the named framework constants, with no change in behaviour.

In the gallery options dialog, the call to DialogHelper.findDialogView passes 1 as its second argument. The same literal is passed at the other findDialogView call sites and to requestWindowFeature in SkipActivity, so it is probably forwarded to requestWindowFeature before the layout is set. The value 1 is Window.FEATURE_NO_TITLE. Naming it makes the intent readable without changing anything at runtime, because the constant compiles to the same int. I use the framework constant directly rather than a project-level alias, so every site reads the same way and nothing new has to be looked up.

Here this means importing android.view.Window and swapping the literal. The call still runs before the findViewById lookups, as its comment requires. The same cleanup goes to the other dialog builders and to related literals elsewhere, such as toast durations, permission strings and intent actions. A test only needs to confirm the options dialog still shows without a title and that txtPath shows imagePath.